When two new letters are typed quickly in the dictionary, two loading tasks run at the same time. Each sets the title to "Đang tải" and the loading state, so they step on each other. Loads should happen one at a time: a later one waits until the earlier one finishes.

SearchTask starts a new Thread on itself in its constructor. Its run method sets the form title to "Đang tải", sets loading to true, and waits, and keystrokes during that wait move lastInputTime forward. Typing "b" then "c" quickly probably creates two tasks, and nothing stops both run bodies from executing at once on shared state such as DictionaryCanvas.form and loading. Making run synchronized is the smallest fix. I still need to check whether loading and lastInputTime are static, and whether a second task needs to share the first one's lock at all. If each task locks only its own instance, the lock may not make the two tasks wait on each other. I will add a comment saying a task started during another's reload waits for it to end.

The test types "b" and then "c", sleeps 300 ms, and counts stack frames of class SearchTask in threads whose state is not BLOCKED. Exactly one should be counted. That pins down that the second task is blocked rather than running. I need to confirm that Thread.State.BLOCKED is the state a thread waiting for the lock actually reports.